The level-seven quiz screen has several small faults that the other quiz levels share. When the timer runs out, the result dialog opens but the score is never saved. The result is stored under the level-one label. After grading, the red and purple markers light up on the wrong indicators. The options on the final question stay clickable after grading. Text meant to turn bold does not. Sound players and the timer are never cleaned up. The level should save and label its score correctly, show the right feedback, lock the last answer and not leak resources.

In the current code, the countdown's onFinish shows a toast, calls close(), stops mp and opens alert(), but never calls setData(). A player who runs out of time sees the result dialog, yet "string7" in the "key" preferences is never written. setData itself builds its text as " نتيجة المستوي الاول" plus mRO7 plus "/15". That is the level-one label, probably copied from the first quiz, and it should name the seventh level. Quiz4 has the same wrong label and the same missing save, so I am fixing all the quiz activities together.

The grading branch has the indicators swapped. When q.ro differs from mSelectedPosition it paints R.id.right red. When the answer matches it increments mRO7 and paints R.id.wrong purple. Each branch should touch its own view. Also, when mCurrentPosition equals mQuiz!!.size - 2, the button text changes to "إنهاء الاختبار" but agFalse() is never called. The options stay enabled on the last question, so a new pick can re-enter grading and possibly count mRO7 twice. I want to lock the options in that branch exactly as the else branch does, and shorten the comment that describes the current exception. In selectedOption, the call tv.typeface.isBold() only reads a flag and changes nothing. I can apply bold with setTypeface(tv.typeface, Typeface.BOLD), which needs the Typeface import.

For resources, selectedOption and mouseClick each create a new MediaPlayer on every tap and never release it. I could keep one shared player per sound. Releasing each player in its completion listener is the smaller change, though, and it fits the fire-and-forget pattern already used. The activity also has no onDestroy, so the timer and mp can outlive the screen. I'm adding onDestroy to call close(), release mp, then call super. close() probably cancels the timer, but I still need to check that calling it a second time after onFinish is harmless. setData goes before close() in onFinish so the score is saved before anything is torn down.

A test should let the timer expire and then check that "string7" holds the seventh-level label with the current mRO7 over 15. It should check which indicator view gets colour on a right answer and on a wrong one. It should confirm the options are disabled after grading the last question, so a second tap cannot raise the score. Finishing the activity should not leave the timer running.